Press feedback values are hard-coded as literal numbers across many components. The press-scale amounts (0.96, 0.98 for rows, 0.9 for icon buttons) and the overlay alphas (0.07, 0.14, 0.16) are each typed out separately in the modifiers, the indication class, and the individual rows and buttons. Tuning the press feel means hunting down every copy, and the copies drift apart easily. I want these values defined once in the shared motion theme so every interactive element reads the same source.

Today `pressScale`, `flexClickable` and `pressableClickable` each default `pressedScale` to a literal 0.96f. `defaultOverlayAlpha` picks between 0.16f and 0.07f depending on whether the tint's luminance exceeds 0.5f. `FlexPressIndication` repeats 0.07f as its default alpha. Callers add their own literals: 0.98f in list, menu, key-value, choice, format, export-switch and scan-source rows, 0.9f for `FlexIconButton`, and 0.14f for solid pills. None of these numbers is named, so nothing shows that the row 0.98f values are meant to be the same thing.

`FlexMotion` already holds easing, `StaggerMillis` and `appearRise`, so it is the natural home for these values. I prefer that over a local constant in this file, because the callers live in other modules' components and already import the theme. I'll add named tokens for the default, row and icon scales, and for the base, on-color and on-dark overlay alphas. I'll also name the stagger cap of 8 that the appear animation hard-codes, and reuse `StaggerMillis` where 30L is still written out.

The luminance threshold of 0.5f stays a literal, since it is a decision rule rather than a tunable motion value. Each token must equal the literal it replaces, so nothing should change on screen. A small test could assert that `defaultOverlayAlpha(Color.Unspecified)` and `defaultOverlayAlpha` of a dark tint both return the base alpha, and that a white tint returns the on-dark alpha. That pins the branch logic, which matters now that the values are referenced by name.